The drone device interface exposes its managers (waypoint mission, ADS-B, RTK, track mission, ability sets, state machine, accurate retake, device status, file service, album) as Kotlin properties. The rest of the SDK is moving to explicit getter methods. We want this interface to match, so callers use one consistent accessor style. The deprecated state machine accessor must keep its deprecation notice pointing to getDeviceStateData.

Right now IIxtetoDroneDevice declares its managers as abstract vals: wayPointMissionManager, adsbManager, rtkManager, trackMissionManager, abilitySetManager, cameraAbilitySetManger, stateMachine, accurateRetakeManager, deviceStatusManager, fileServiceManager and albumManager. The same interface already uses explicit functions for other things, such as getAlbumBaseUrl(), isWatched() and toSampleString(). Callers elsewhere are moving to method calls too: getKeyManager(), getDeviceNumber(), getDroneDevices(), getCameraSupport2(). So the property style here is the odd one out. I'll turn each val into a get-prefixed fun that returns the same type. Java callers already call the same getX() methods the vals compiled to, but Kotlin callers need explicit calls. I'll keep the misspelled getCameraAbilitySetManger as it is, so existing names map one to one. stateMachine's @get:Deprecated becomes a plain @Deprecated on getStateMachine(), with the same message.

Every implementation of the interface has to switch from override val to override fun. Every Kotlin call site also changes: CameraFetcher, ConfigManager, AlbumManager2 and probably more, which I still need to grep for. AlbumManager2 has a null check on getFileServiceManager(). The return type is non-null, so that check looks redundant, but I'll leave its behaviour alone. A compile of the whole module is the real test. Beyond that, a small test should confirm that a device's getAdsbManager() and getFileServiceManager() return the same instances the properties used to.